Screens are launched through inconsistent entry points. FeatureListActivity is opened with a plain `start` in some click listeners and through `launcher.putParamsAndStart` in others. ZhongkaoArticleActivity is reached via `launcher.start` in one place and `start` elsewhere. Several activities also expose an overloaded, generic `start` whose meaning is unclear at the call site.

Each of these screens should have one clearly named way to open it, and every listener should use it. Behaviour must not change: every link type should open the same screen with the same extras as today.

Today this listener opens FeatureListActivity for the keyword-carrying case and for types 5, 7 and 14 through `FeatureListActivity.start(context, intent, map)`. Type 152 goes through `ZhongkaoArticleActivity.launcher.start`. OrganizationListActivity is opened with `startWithKeyword` or `start`, RecentSubjectActivity with `start(context, 0)`, and AggregateSearchActivity with `start(context, keyWord, resourceType)`. The other listeners reach the same screens by different routes. TagLinkClickListener goes through `FeatureListActivity.launcher.putParamsAndStart`, while SearchMoreLinkClickListener and MoreItemClickListener call `ZhongkaoArticleActivity.start` directly. So the same screen is opened two different ways, and a bare `start` hides what each overload does.

I'm giving each activity's entry point a single descriptive name and moving every call site onto it. The new names are `putParamsAndStart`, `startWithIntent`, `launch`/`launchWithKeyword` and `startSearchByType`. I could have kept `start` and only removed the `.launcher` hop. But then calls like `CustomTopicActivity.start(context, intent, 2)` would still read the same as the no-intent variants on other screens, and the overloads would stay ambiguous. Renaming also makes the compiler flag every caller I miss.

Nothing in the arguments should move. The parameter maps keep their keys and fallbacks: channelId still falls back to subjectId only in the keyword branch, and types 5, 7 and 14 still send no "keyword". The empty-keyword check that chooses between the two OrganizationListActivity calls stays as is, as does the `0` passed to RecentSubjectActivity and the `""` default for the search keyword. BookListActivity, KaoContentsActivity and TrainingHomeActivity keep their `start` calls here. The other listeners, including CustomTopicActivity and CustomTopicDetailActivity in the search listeners, have to switch at the same time, and the activities themselves still need a look to confirm the old names are gone. A test should launch each affected type and check that the target activity and its extras match the current behaviour.